Tapping "Aceptar" on the configuration screen freezes the app while the configuration email is sent. The screen does not respond and gives no sign that anything is happening. On a slow mobile connection the app can look hung or trigger a "not responding" warning. The first-time setup screen has the same problem.

Sending should happen without locking up the interface, and the user should see a "please wait" message until it finishes. The result handling must stay as it is. On success the configuration is stored and the user leaves the screen. On failure the previous configuration is kept and the red error message is shown.

Today the click listener on `btnAceptar` builds a `Mail` from the typed credentials and opens a transaction with `bd.getDb().beginTransaction()`. It then calls `mail.EnviarConfiguracion(config)` directly on the UI thread. `Mail` busy-waits on its send task, so the main thread is stuck for as long as the network takes. Only then does the code either delete and reinsert the config row and call `Salir()`, or show the red text in `textIntro`. `endTransaction` sits in a `finally` block. The frozen UI is a direct result of that synchronous call. A side effect is that a database transaction stays open across the whole network wait.

I will move the send onto a plain worker `Thread` and put a `ProgressDialog` in front of the screen, with a short Spanish "please wait" message, while it runs. The worker only computes a final boolean `enviado`. Everything that touches views or the database is handed back to the main thread, and the dialog is dismissed there. Because this is a fragment, I post back through the clicked `view`, which means making the `onClick` parameter final, rather than reaching for the activity. `Mail` and the dialog also become final so the inner runnables can capture them.

I am moving the transaction, not just the send call. SQLite transactions are bound to the thread that opens them. If `beginTransaction` stays in the click handler while the rest runs later in a posted runnable, begin and end become split apart in time and state. So the whole begin, delete, insert, set-successful and end sequence goes inside the runnable that runs after the send, still in a `try`/`finally`. The rules stay the same. Nothing is written unless `enviado` is true. Delete and insert share one transaction, so the table is never left empty. On failure the previous configuration survives and the user stays on the screen with the values they typed. The benefit is that no transaction is held open during the network wait.

The initial-setup activity has the same blocking call, and I will change it in the same way. There I can use `runOnUiThread`, and it keeps its own result handling: insert then `cargarApp()` on success, or the error text and enabling `btnCancelar` on failure. One point still needs a look. If the user leaves the fragment while the send is in flight, the posted runnable may touch views and the database after the fragment is gone. A second tap during the send is probably blocked by the modal dialog.

A test should pin down four things. While `EnviarConfiguracion` is running, the main thread stays responsive and the dialog is visible. In both the success and failure paths the dialog is dismissed. A successful send leaves exactly one configuration row, holding the new values, and exits the screen. A failed send keeps the old row untouched and shows the red message.